In the goddess list, paging gets stuck once the data runs out. An empty page after the first one hides the list and shows the "no data" view, and a failed request leaves the load-more footer spinning. The footer should show "no more" or a retryable failure instead.

The success callback in GoddessFragment handles two cases today. If the returned list has items, it appends them, increments pageIndex and updates loadedCount. Otherwise it hides mRecyclerView and shows noData. That empty branch makes sense for the first page. For later pages, though, it hides items the user already scrolled through, and the adapter's load-more module is never told that loading finished. The onError path only stops refreshing and shows a toast, so the footer probably stays in its loading state.

I'll add a branch between the two existing ones: when pageIndex is greater than 1, call adapter.getLoadMoreModule().loadMoreEnd(). The empty view is then kept for the first page only. In onError I'll call loadMoreFail() so the footer offers a retry. I should check that calling loadMoreFail during a pull-to-refresh error does no harm. Tests should cover these cases: an empty first page shows noData, an empty later page keeps the list and ends load-more, and an error marks load-more as failed.